When copying downloaded danmaku (bullet-comment) data into the local file fails partway, the app still records the new version and treats the partial or empty file as current playback data. A failed copy should leave no broken file behind and must not be cached as up to date.

In ChatRoomPlayBack, the catch block around the danmaku copy only logs the exception with Timber.e. Control then runs through the finally block that closes fos, and falls through to KVUtils.put(mTag, DataUtil.castInt(updated_at)) and resolve(isLivePlayback, url, fileName). The stored version then matches the server's updated_at, so a later check probably sees nothing to refresh, and the truncated file stays in use.

My fix is to delete the partial file at path with FileUtil.delFile in the catch and return early. The finally block still runs on that return, so the stream is closed either way. Not storing the version means the next attempt downloads again. Resolve is skipped because the file is gone. Whether callers need an explicit failure callback still needs a look. I also update the comment above KVUtils.put to say what the code now does. A test should force the copy to throw and check three things: the file no longer exists, the stored tag value does not change, and resolve is not called.